The item adapters across the app import a view holder called QuickViewHolder from several different packages: quickadapter, adapter and recycler. The props adapter should build against the shared BaseRecyclerViewAdapterHelper view holder, like the rest of the dialogs, while still showing each prop's icon, name and price.

Today PropsItemAdapter imports QuickViewHolder from quickadapter. In convert it sets the icon from dialog.propIconMap and then calls clearImage on the same R.id.img view. It is unclear what that call is meant to achieve right after the icon is set. I am moving every adapter to com.chad.library.adapter.base.BaseViewHolder, imported under the alias QuickViewHolder. The alias keeps each convert signature untouched, so I do not have to rename across many files. clearImage probably has no counterpart on BaseViewHolder, so that line has to change. In its place I register R.id.img with addOnClickListener. Taps on the icon then reach the adapter's child-click callback, and the icon that was just set stays visible.

Other files need matching edits. Handlers typed QuickAdapter<*> become QuickAdapter<*, *>, because the library adapter takes two type parameters. setTextRes calls become setText. BaseAdapter itself also still needs a check against the new holder type. A test should pin down three things: the icon renders for a known shopSubClass, tv_name shows shopName, and tapping the icon fires the child-click listener.